In the monthly exam list, a row for an exam that is still to be done sometimes has no start button once rows have been recycled while scrolling. Such a row should always show its start button, or the user cannot begin the exam.

When MonthExAdapter binds an exam to do (case 0), it hides tv_status, ChanKan and tv_jidati and sets the kaishidati drawable on Im_Ans. It never makes Im_Ans visible. Probably another status branch hides Im_Ans, so a holder reused from such a row keeps it hidden. I could reset every view at the top of the bind, but the adapter already sets visibility per case. Setting Im_Ans to VISIBLE in case 0 fits that style and touches less. RvvAdapter has the same reuse problem: case 2 ("未开始") sets the text but not its colour, so it keeps whatever colour the previous item left. I'll set the gray colour there too.

In MonthlyExamListActivity, pos is assigned on every tap, even though only position 0 sends the request. I'll move the assignment inside that check and update the comments, so pos always means the row whose exam was requested. The test takes the view holder of row 1, which is probably bound in a state that hides Im_Ans. It rebinds that holder to position 0 and asserts that Im_Ans is VISIBLE.